When DemoApp releases Koin, it looks up the editor through DeprecatedDbEditor. Its own warning calls this object the EditorUtilityManager. The lookup should resolve the utility manager that the Koin modules actually provide, so teardown finds and releases the real editor before stopKoin runs.

Right now releaseKoin calls get<DeprecatedDbEditor>() inside a try. If that throws IllegalStateException, it logs "EditorUtilityManager was not initialized!" and goes on with null, so stopKoin still runs. The warning text already names the utility manager, but the type being resolved is the deprecated DB editor. The module definitions are moving to standard Koin types such as Module, BeanDefinition and SingleInstanceFactory. The editor binding the app should resolve there is probably player.UtilityManager, so the old type would most likely fail to resolve or would return the wrong object.

I'll change the resolved type to UtilityManager and swap the import. I'll keep the try/catch and the null fallback so a missing binding still can't block stopKoin. Whatever later code does with editor needs a look, to make sure it calls methods that exist on UtilityManager. A test should check that releaseKoin resolves UtilityManager when it is bound. It should also check that stopKoin still runs when the binding is absent.